Opening a record screen sometimes crashes the app. This happens when the navigation runs after the screen's state is saved, for example when a web service reply arrives after the user has backgrounded the app. Tapping add, copy or edit in list screens and adapters should open the record screen without throwing.

In this adapter, the copy action and the edit action each build a Card_HargerNumber_Record_Screen_Fragment. They then replace the nav_host_fragment_content_logined_global container through Parent_FragmentManager, add the change to the back stack and call commit(). The edit path does this inside a web service callback, so it can run after the activity has passed onSaveInstanceState. At that point commit() throws IllegalStateException. The copy path is a direct click, so the risk there is smaller, but it uses the same call.

The plain fix is to switch those commits to commitAllowingStateLoss(). The list fragments and the other adapters use this same replace-and-add-to-back-stack pattern, so they need the same switch to stay consistent. I could instead defer the transaction or check isStateSaved(), but that means new plumbing in every adapter. The cost of allowing state loss is that if the process dies right after, the new fragment may not be restored, and the user lands back on the list. That is acceptable for these screens.

The back stack name comes from getId() of a fragment that has not been attached yet. That is probably the same value every time, and I'm leaving it as it is. A test should trigger the edit response after onSaveInstanceState and check that the app does not crash and the record screen opens when the app resumes.